When minetra-sync-features is on, applyConfig on MinetraDomParser should pass this parser's error-handler and resource-resolver on to the target configuration. Today the target keeps its own values, so the user's handler and resolver are silently dropped. The method's parameter type should also match the renamed configuration type used in the rest of the code.

Today applyConfig copies the settings with setConfigurationSettings and forces minetra-store-schema to false. It then sets error-handler and resource-resolver on the target from the target's own getParameter. That is a no-op, so the handler and resolver on this parser never reach the target. This is probably why those two needed their own calls: setConfigurationSettings seems not to carry them, though I still need to check that. The fix is to read both from this instead of from config. Outside the sync branch nothing changes, and the schema location is still passed on every time.

The parameter type goes from DomConfig to DomConfiguration, in line with other files such as TypeInfoImpl and DomBuilder. Any remaining callers and references to DomConfig still need a look. A test should enable minetra-sync-features, set a distinct error-handler and resource-resolver on the parser, apply it to a fresh configuration, and assert that both are the same objects. It should also check that minetra-store-schema is false and the schema location is copied.